The ticket models built from shop orders and personalization data use field names that don't match the data they come from. On the credit ticket, the order ticket's `ticketId` lands in `productNumber`, its `id` lands in `ticketId`, its `productNumber` lands in `eavCode` and its `ticketType` lands in `direction`. The external ticket has similar mismatches (`ssoid` for the user id, `from` for the area number). This makes mapping code and anything reading these tickets easy to get wrong. The model fields should carry the same names as the order and personalization data they hold, with values and defaults unchanged.

Right now `OrderResult.toMyTickets()` builds a `CreditMyTicket` whose names don't match the source fields. `ticket.ticketName` goes to `name`. `ticket.ticketId` goes to `productNumber`, and `ticket.id` goes to `ticketId`. `bookingDate` becomes `created`, `validTo` becomes `validUntil`, the order's product type becomes `type`, `ticket.productNumber` becomes `eavCode`, and `ticket.ticketType` becomes `direction`. `PersonalizationTicket.toExternalMyTicket()` does the same with `ssoid`, `name`, `validUntil` and `from`. The worst part is that "ticketId" and "productNumber" mean different things on each side of the mapping. Anyone checking that a ticket carries the right identifier has to translate in their head.

I'm renaming the model properties so each one matches its source: `ticketName`, `ticketId`, `orderTicketId`, `bookingDate`, `validTo`, `productType`, `productNumber`, `ticketType` and `purchasedMyTickets` on the credit ticket, and `userId`, `ticketName`, `validTo` and `areaNumber` on the external ticket. I considered keeping the old names and adding comments, or putting a translation layer in between, but that leaves the confusion in every reader. The mappings become one-to-one, and every fallback (`?: ""`, `?: -1`, `?: 0.0`, `?: false`) stays as it is. In the external mapping, `productNumber` still comes from `key`, `ticketId` from `id`, and `created` keeps its name. The source field is still `validUntil` there, so only the target name changes.

The model classes and every reader of these properties have to change along with this: the offline ticket provider, barcode handling, and probably UI code. One thing still needs a look. If these models are serialized and stored offline, renamed properties could stop old stored JSON from decoding, so I need to check whether serial names must be kept. A test should check that `toMyTickets` gives the credit ticket `ticketId` "T2", `orderTicketId` "2", `orderId` "7" and `productNumber` "N2". It should also check the quota values, the purchased ticket count, and that the storno entry is skipped.